The invite-friends screen does not build against the support library. Its fragment extends and overrides members with short, unclear names (a class called z, methods a, a_, c, k, t) that the library does not declare, so the fragment cannot be added by its hosting activity and its loader callbacks are never recognised. It should be a proper support fragment that loads contacts with a phone number, sorted by name, filters them as the user types in the search box, and lets the SMS and e-mail invite buttons act on the checked contacts.

Right now the fragment declares that it extends android.support.v4.app.z and implements android.support.v4.app.ad, and its lifecycle and loader hooks are all called a, a_ or c, with k() standing in for the hosting activity and t().b(0, this) for reloading. None of these names exist in the support library as far as I can tell, so the @Override annotations fail and the class does not compile. The activity that hosts it adds it with getSupportFragmentManager().beginTransaction().add(...), which needs a real android.support.v4.app.Fragment, so the whole invite flow is stuck behind this one file.

The fix is to map each unclear member onto the real API by what its body does. The method that inflates R.layout.invite_friends_layout is onCreateView. The one that only calls super with the bundle is onCreate. The one that sets up the handler, search box, list and adapter is onActivityCreated. The two methods taking the loader type are onLoaderReset, which swaps in a null cursor, and onLoadFinished, which casts the data to a Cursor and swaps it in. The one returning a loader for an id is onCreateLoader. The class then extends Fragment and implements LoaderManager.LoaderCallbacks, plus the View.OnClickListener it already implements. I could add Cursor as a generic type argument to LoaderCallbacks, but keeping the raw type lets the existing cast in onLoadFinished stay as it is, so this stays a rename and not a redesign.

Two calls need more than a rename because their arguments differ. The real CursorLoader constructor takes context, uri, projection, selection, selectionArgs and sortOrder. The current call passes only five, so I supply null for selectionArgs, since the selection string has no placeholders. In the same way, onCreateLoader gets a Bundle args parameter. The reload in the text-change path becomes getLoaderManager().restartLoader(0, null, this), again passing null for the missing args. Every k() becomes getActivity(). That includes the adapter setup in onActivityCreated and all the removeDialog and showDialog calls in onClick that pick 101, 102, 103 or 104.

Edge cases: the filter check only restarts the loader when the text actually changes, treating null and a new value correctly, and I leave that logic as it is. When filterText is null or empty, onCreateLoader uses CONTENT_URI. Otherwise it appends the encoded text to CONTENT_FILTER_URI. The selection still keeps only contacts with a non-empty display name and has_phone_number=1. In onClick, getActivity() could be null if the fragment is detached, but clicks only arrive while the view is attached, so I keep the casts as they are. onActivityCreated already wraps its adapter argument in Objects.requireNonNull.

I also need to check where the loader is first started with id 0. Its initLoader call is probably further down in onActivityCreated or nearby code written in the same unclear style, and it will need the same (id, args, callbacks) form. The adapter's swapCursor comes from the support CursorAdapter, and the activity's checkedContacts field is a package-visible List, so those calls already fit.

A test should attach the fragment to the invite activity and confirm it inflates. It should check that the first load queries CONTENT_URI with the has_phone_number selection and the "display_name COLLATE LOCALIZED ASC" order. Typing in the search box should restart the loader against the filter URI, and typing the same text again should not restart it. Finally, pressing either invite button with nothing checked should show dialog 103 or 104, and with contacts checked should show 101 or 102.